In the returns list screen, paging through results sorted by nota number or by return date can show the same return on two pages and skip others. This happens when many returns share a nota or date. Each return should appear exactly once across pages.

Right now the query built in this data-store helper sorts by only one column. For AV13OrderedBy equal to 1 that is NOTVEN, and for 2 it is DATRET. Several tt_vrt rows can share a nota number or a date. The database is then free to return tied rows in any order, and that order can differ from one paged query to the next. Because the grid pages by record offset, a row can land on two pages or on none. The fix is to add the table key, CODFIL then SEQUEN, as tie-breakers after the chosen column. That makes the order total without changing what the user sees as the primary sort. I'm not touching the final else branch; it still needs a look to confirm its ordering is already unique.

A test should insert about 25 rows that share a few nota values and a single date, each with a distinct motret. It should then page through them ten at a time ordered by nota and check that every motret appears exactly once. The test needs matching LogMsgs rows, and the cleanup ranges have to widen to cover them.